The share screens build their mini-program QR-code image addresses, and some download and API addresses, from full addresses typed straight into each screen. The hosts differ from screen to screen, so the images can point at the wrong server. Every screen should use one common, shared address.

In FullScreenActivity the QR image is loaded by Picasso from a literal full address ending in qr/xcxQrCode.action. The info query string is built from 8, the shop id, 0 and 0. The other share screens do the same with their own literal hosts, and those hosts are not the same on every screen. That spread is the cause: a host or environment switch has to be made in every file, and copies drift. The project already has an http package with UrlHelper, so I reference a shared XcxQrCode base there and append "?info=..." in place. The other route would be a new helper method that builds the whole query, but keeping the concatenation in each screen changes the least and leaves the per-screen info prefixes readable.

The query format stays the same: 8, the shop id, 0, and a trailing ",0". UrlHelper still needs a look to confirm that XcxQrCode, DownloadFile and getOrderList exist there and end without a trailing "?". The same swap probably applies to the other share, lottery and invitation screens. A test should check that the loaded address equals the shared base plus "?info=8,<shopId>,0,0".